The segment-control page builder no longer fits the segment-control fragment and the segment row holder it works with. Their fields have been renamed, and the seek-bar sizing constants now have new names. The builder still uses the old names, so it fails to compile and the screen cannot be built. The builder needs to match the fragment and holder as they are now. The screen must behave exactly as before: the same grouping into columns, the same share-code handling, the same limit display, and the same seek-bar setup.

Right now the page builder reads a whole set of fragment fields by their old names. These are seatGroups, segmentsPerBlock, shareCodeMode, progressSegmentDrawable, seekBarHolders and citypairCapacities. It also calls formatIndicator and uses the static barHeight, thumbHeight and thumbWidth for setSizing. On the holder it writes unlimited, overLimit, seg, citypair, indicatorText and indicatorDisplay. It also writes limitValue, sellLimitText, capacity, overflowText, limitView, propertyContainer and holderId. The fragment now declares segmentItems, markDrawable, segmentsPerCity, countsByCity, maxBookedSeats and holderIdCounter. SegmentClearListener already works through currentItem.valueText, valueView, flagged and maxValue. So the builder is the part that is out of step.

I plan to map each old name onto its counterpart and leave the logic alone. The group array becomes classes and the per-page count becomes segmentsPerCity. The share-code switch becomes hasCarrier, and the capacity map becomes countsByCity. The indicator formatter becomes sortByLetterOrder. On the holder, unlimited becomes flagged, overLimit becomes overflowed, and holderId becomes index. The segment and city pair go to compartmentOrClasses and airportOrPair, and the two indicator strings go to code and name. The parsed limit goes to defaultValue and the capacity to maxValue. limitView becomes valueView and propertyContainer becomes container. I still need to confirm that classes, hasCarrier, sortByLetterOrder and the new SEEKBAR_WIDTH, SEEKBAR_PARAM_HEIGHT and SEEKBAR_TEXT_SIZE constants exist with the right types. They are probably declared on the fragment, but I have to check before relying on them.

Two of the old holder strings have no one-to-one home. sellLimitText held the raw limit string, and overflowText held the displayed text. I will store the raw string in label and also write it into valueText first. Later in the row I will set valueText to limitDisplay, so valueText ends up holding "-", "#" or a decimal number. That matches what SegmentClearListener parses. The raw string stays reachable through label. A full redesign of the holder would be another route, but it would ripple into the listeners too. A pure rename keeps the risk low.

I want to leave everything else as it is. That covers the paging arithmetic segmentsPerCity * pageIndex + i and the dataIndex based on the running row count. It also covers the floor that raises maxBookedSeats to (int)(50 / 6f) when it is below that in share-code mode, and the rule that a segment goes only into the first group containing it. The "#" → 0 and "-" → 1000 limit parsing stays, as does the overflow check limitInt > seatCapacity. In share-code mode the selling and limit columns still show "-" and the share-code background is still used. The property click listener is still wired only outside that mode. The existing parse paths can throw: a booked string that is neither empty nor numeric throws in parseInt, and valueOf throws on an empty booked string. I am not touching them in this pass.

Other callers need a look too. These are SeatSeekBarListener, PropertyClickListener and anything else that reads holder fields such as limitValue or overflowText. They have to move to the new names, or the build will still break elsewhere. The fragment's own code that consumes segmentItems should be checked as well.

A test should build one page from a fixture with both numeric and "-"/"#" limits. It should check that each holder carries the right maxValue, defaultValue, flagged, overflowed, valueText and label. It should confirm that index values keep rising across two pages. In share-code mode it should check that the selling and limit views read "-" and that the capacity comes from maxBookedSeats, which has the floor applied.